The GUI end-to-end test class covers crawling but stops at row deletion. It never touches the criteria panel, the Excel report export and import, re-crawling a selection, saving to the database, domain conversion or closing the list, so regressions there go unnoticed. The deletion test also depends on whatever selection earlier tests left behind, which makes it fragile. Extend the ordered scenario to cover these features end to end, with deterministic selection. Fix anything in the application or helpers that keeps these flows from working or from being driven cleanly by the tests.

Today the ordered scenario ends with removeSelectionAndDeleteRowFromPopup. It clicks "Supprimer la sélection" on whatever rows happen to be selected, then expects 6 pages, then 5 after the popup's "Supprimer cette ligne". That count depends on selection state carried over from earlier tests, which is fragile. I want the test to set its own selection. It will first run "Dé-sélectionner tout" and then "Sélectionner liens 'A contrôler ++'", so only those rows go. That leaves 7 pages, with CASINO gone. After ABSENT is removed from the popup, 6 remain. Every later test builds on that count of 6.

Next comes the criteria panel. I find the CriteriaPanel in the content pane and set its first text field (danger) to 150 and its sixth (noFollow) to -400. Then I press "Enregistrer" and "Recalculer les notes". The test checks that the Preferences node "Criterios" holds 150 and -400, and that noLink still reads -1000. It also checks that NOFOLLOW's score rises by exactly 96: 100 points of penalty gone, minus the 4 % that PageRank 2 takes, as the comment will explain. BLOG must keep "2 - A contrôler ++".

For Excel, I export from the "Fichier" menu and type "rapport" with no extension. I expect rapport.xls to appear and "Export Excel fini" in the messages. The workbook must have 10 sheets, the first named "Données URL brutes", with 7 rows (a header plus the 6 pages), and its first data cell must equal the first page's URL. The toolbar's "Exporter" button should write a non-empty toolbar.xls. Importing rapport.xls back should give 6 pages with BLOG's entries empty, and columns 3 and 16 should carry the expected risk text and "Oui"/"Non".

Re-crawling a selection is where I expect real trouble. CrawlSession.resetLinks swaps in a fresh ArrayList. Whatever still holds the old list, probably the controller or the crawl thread, then keeps stale links. A partial re-crawl would expose that. Clearing the list in place keeps the shared reference valid, so I prefer it to rewiring every holder. The test deselects everything, marks only FRIENDS through setManualCheck, and runs "Ré-crawler la sélection". FRIENDS should then be "0 - Sans danger" with 2 entries, and BLOG should have 0 entries, proving the other rows were not crawled.

For the database, the test connects to the local MySQL schema quality_rater and empties urls. It clicks "BDD" on the EDT and reads back url, risque, note, status and ip. It expects 6 rows, including FRIENDS with its current score, status 200 and its IP. After that, "Convertir les URLs en domaines" should collapse the pages to four sorted domain URLs, and "Fermer la liste" should empty both the table view and linkTableModel and log its message.

Last, the helper. Gui.messages wraps the read in Gui.edt, so it throws Exception. That forces awaitCrawl's polling lambda into a try/catch and would do the same to every new waitFor condition. Reading the text area directly removes the checked exception, and the lambdas shrink to a single expression. The catch is that the read now happens on whatever thread calls it, not the EDT. I accept that for a plain getText in tests, but the other callers of messages still need a look to confirm none relies on the EDT hop.